ItemKeyFactory, the class that builds list keys for transcript, scrollback and screen rows, is declared against the unclear type k6.c_2 and casts items to w5.g_2. It should use the standard Kotlin function and pair types, like the rest of the terminal code, so readers and tooling can see what it is.

ItemKeyFactory implements k6.c_2 and switches on kind to produce a string key. For transcript items it casts the entry from $items to w5.g_2, reads its d field as a w5.n_2, and formats that id followed by the index. The names k6.c_2 and w5.g_2 are unclear. Around the codebase, k6.c_2 is used the way a one-argument Kotlin function is, and w5.g_2 the way a pair is. Other classes such as ActionLambda, MouseWheelScroller and TerminalViewKt are moving to kotlin.jvm.functions.Function1 and kotlin.Pair in the same pass. I'll do the same here and declare Function1. I'll cast the transcript element to kotlin.Pair and keep the .d access exactly as it is.

I won't touch key formats, the index suffix, or the scrollback and default cases. Only the types change. Every place that hands an ItemKeyFactory to a caller expecting k6.c_2 has to agree with Function1, and that probably still needs a look. A test should check that "transcript-<id>-<index>" and "scrollback-<id>-<index>" come out unchanged.